The view model behind the event comments screen is named EventDetailViewModel2, which says nothing about what it does and is easily confused with the separate EventDetailViewModel in the same package. Callers already work around this: one fragment imports it under the alias CommentsViewModel and the provider factory imports it as EventDetailsViewModel, so the same class goes by three names. The class should carry one clear, comments-focused name that every file uses directly, with no import aliases, and app behaviour must stay exactly as it is.

Today the app component's creator map registers EventDetailViewModel2 as a key, with a provider that builds it from a ServiceBundle, FeedRepository, ErrorMessageResolver and the default CoroutineDispatcher. Right next to it sits the older EventDetailViewModel, which takes a LiveStreamSettingsRepository instead. The two names differ only by a trailing "2", yet they do different jobs. The "2" class handles social feed paging and the comment result for an event. That confusion is probably why callers started aliasing it.

I'm renaming the class to CommentsViewModel, since one caller already uses that name through an alias. This is a pure rename. Adding a typealias or a subclass would leave two names alive, which is the very thing I want to remove. Everywhere the class is referenced needs updating: the class declaration, the import and creators.put entry in this component, the ProviderFactory branch that builds it, LoadSocialFeedsCoroutine, ResourceContinuation's owner field and constructor, loadSocialFeedPage and LoadSocialFeedPage with its KDoc link, and both EventSocialFragment and EventSocialFragment2 where they look it up through ViewModelProvider. The aliased imports become plain imports. The constructor argument order and the dependencies passed in stay the same, so the factory wiring is unchanged. I'll leave ResourceContinuation's parameter name, eventDetailViewModel2, alone; it is only a local name.

The edge case to watch is the class-keyed map. ViewModelProvider resolves by class, so if the fragments asked for CommentsViewModel while the component still registered the old key, the lookup would fail at runtime. The key and every lookup therefore have to change together. Any reflection, ProGuard keep rules or string references to the old name also still need a check.

A test should pin down that the factory returns a CommentsViewModel instance for CommentsViewModel::class, built with the four dependencies. It should also check that both fragments sharing the parent scope get the same instance, as before.